Editing MQTT topics in the controller screen loses or misplaces input. A topic edit is only saved when the field loses focus or the done key is pressed, and saving rebuilds every topic row. So typing into one topic and then tapping another topic's field rebuilds the rows under the user's finger, and the new typing can be lost. Deleting a topic while another topic's edit is still pending can drop that edit or rebuild the rows twice. Typed text should stick right away, in every topic, whatever the user taps next.

Right now each TopicRowView reports its text through reportEdit, called both on IME_ACTION_DONE and when topicEdit loses focus. reportEdit compares the field text with topic.topic and, if they differ and notifyChanges is set, calls onTopicPathChanged. That report rebuilds all rows, this one included. The focus-loss trigger is the trouble. Tapping a second field takes focus from the first, the first reports, and the rows are replaced while the user starts typing into a view that is about to be discarded. A delete tap on another row rebuilds the rows too. The pending text then exists only in the old EditText, so it is lost unless some late focus change reports it and causes a second rebuild.

I will keep the text in the model as it is typed. A TextWatcher's afterTextChanged writes s.toString() into topic.topic when notifyChanges is set and topic is non-null, and marks the row as edited. Any later rebuild or save then already sees the typed value, with no report needed. I drop the focus listener and reportEdit entirely. The done action stays as the one explicit report, firing onTopicPathChanged(topic.uid, topic.topic) only if the row was edited. That flag replaces the old text comparison, which would now always match because the model is already updated. The flag is set only when topic is non-null, so the done path cannot dereference null. I could have debounced reports on every key instead, but any report rebuilds the rows, which is exactly what breaks typing. I still need to check that setMqttTopic fills the field with notifyChanges off, so loading a row doesn't count as an edit.

A test should type into the first row, then into the second without the done action. Both topics should hold their typed text, and the second field should keep its own. Then it deletes the first row and expects one topic and one rebuilt row showing the kept edit. The existing done-action test can share a typing helper.